The end-to-end form tests for the moving-inspection module are unreliable and hard to diagnose. Screens that one test opens stay alive into the next test, so app events can reach stale forms. Looking up "the newest stored record" of a form depends on map iteration order, so it can return the wrong record. When a test expects a confirmation dialog that never appears, it fails with a bare timeout that gives no hint why. I want tests that can open a form by its workstation key and have it cleanly torn down afterwards. I want a reliable newest-record lookup and a failure message that says what the app reported instead.

The E2Ui helper has no way to open a form itself. Tests have to go through something like MovingUi.open, and nothing keeps track of the activity so a test can destroy it later. If a later test in the same run opens another TwoMenuActivity, the earlier instance may still get broadcasts or callbacks and react to them. I'll add an open(key) that does what MovingUi.open probably does: call MovingUi.handOver(), build an Intent whose "Data" extra is a GsonUtils-serialised MainIconItemBean for the key, set up the controller, and idle. The controller also goes into a static list. closeAll() then pauses, stops and destroys each controller and clears the list. Test classes call it from an @After method, and may call it mid-test when they switch forms. The list is static, so clearing it matters, or the next test would try to destroy activities that are already gone.

last(form) currently takes the final element of records.values(). That relies on the JSON object keeping insertion order, and a fastjson JSONObject may be backed by a HashMap, so "last" is arbitrary. The records carry a _seq that the fake server assigns in order, so I'll scan for the highest _seq instead. This also covers empty records without a special case, because newest just stays null. A record without _seq reads as 0 through getIntValue, and any sequenced record would win over it. I should check that the server stub really writes _seq on every stored record.

confirm() waits for a dialog that has an ok button. When the dialog never comes, usually because the app showed an error toast, the AssertionError from waitFor tells us nothing. I'll catch it and rethrow with MovingUi.toastText() in the message. That keeps the failure an AssertionError so JUnit reports it the same way.

The tests that depend on this are the water/power/gas draft save, refill and upload flow, which reads last("waterElectricInfo") right after saving, and the canteen rules tests, which switch forms with closeAll(). Running them together in one run should show both that the forms are isolated and that the newest-record lookup is correct.